Two things go wrong in the image loading helper. First, when loading an image into a progress-showing image view fails or is cancelled, the progress indicator stays on screen forever. It should be dismissed in both cases. Second, resolving a content URI to a file path crashes or leaks on some inputs. A KitKat document URI whose id has no colon, such as a plain download id, throws. The direct query path fails on providers that have no data column or return an empty cursor. Cursors are also left open on return. Picking such files should fall back to the normal path lookup instead of crashing.

In the display helper, the failure and cancellation callbacks are empty. The view is a ProgressImageView, and whatever opened its progress is never undone on those outcomes. I want both callbacks to call closeProgress(), casting imageView the same way as elsewhere in that listener.

The path resolver is more fragile. When isKitKat is true and DocumentsContract.isDocumentUri holds, it splits the document id on ":" and takes index [1]. A download document id with no colon makes that throw. The existing comment already says the id must contain a colon. Rather than catching the exception, I add the colon check to the branch condition. An id without a colon is not an image row, so it drops to the else-if isKitKat branch and queries the URI directly. I also switch from split to substring after the first colon. For an id with one colon the result is the same, and an id with extra colons keeps everything after the first. The matched branch returns without closing its cursor, so I store the value in data, close the cursor, then return.

The direct-query branch uses getColumnIndexOrThrow and ignores the return of moveToFirst. A provider without a DATA column throws. An empty cursor makes getString fail. I change it to getColumnIndex and read only when the index is above -1 and moveToFirst succeeds. The cursor is always closed. The method returns only a non-null result and otherwise falls through to the scheme-based lookup, and I update that comment to cover the "no path" case. This reuses the data local that the fallback already assigns. I should confirm data is declared before these branches and starts as null. I also haven't added a null check on the first branch's cursor, so that is worth a look.

Tests should cover these cases. A document URI with a colonless id should no longer throw and should take the direct-query route. "image:42" should still look up id 42. A cursor missing the DATA column, or an empty one, should fall through to the scheme fallback. On the UI side, a failed or cancelled load should hide the progress.